The package-private boolean `flag` in PushRequestManager tells nobody what it guards. It actually controls whether the one signout retry is still available. Both PushRequestManager and PushRequestHandler read and write it. Rename it so its purpose is clear at every use, with no change in behaviour.

Today PushRequestManager holds `flag`, which starts as true, and `reset()` sets it back to true. PushRequestHandler reads it when `isReConnect` is false. If it is true, the handler clears it and sends one more request with ACTION_SIGOUT. So it is a one-shot signout retry allowance, and the name gives no hint of that. I'm choosing `canRetrySignout` because it reads naturally in the handler's condition. I'm keeping it a plain field and not wrapping it in accessors, since `isReConnect` is accessed the same way and the change should stay a pure rename.

Because the field is package-private, the handler's read and write must be renamed at the same time. I should also search the project for any other same-package users. The class comment mentions the state by name, so it needs the new name too. The ordering stays as it is: `isReConnect` is checked first, and `reset()` still leaves `isReConnect` alone. A test should confirm that after one failure the signout retry is sent only once, and that calling `reset()` allows it again.